The Alipay pay tool choice is not defined in one place. The withholding path takes it from the withholding task, and the QR charge path refers to it in an unclear form. Both flows should share one pay tool type so the code builds and stays consistent.

Today, when the confirm button is clicked, PaymentConfirmListener builds the payment task with the payer info, the pay helper and AlipayWithholdingTask.Paytool.ALIPAY, then sets fragment.chargeFee on it. The QR charge flow in AlipayFragment refers to the same choice through an odd PaytoolTask$Paytool form. I could leave the enum nested in the withholding task and have the QR flow import it from there. But choosing a pay tool has nothing to do with withholding, so I am moving the enum into the pay-tool request task. The withholding task and every caller will import it from there.

This listener only needs its import and the ALIPAY reference pointed at the new owner. AlipayPaymentTask's import also has to move, and any remaining uses probably need a look. The paytool request parameter is built from paytool.name(), so it should still be "ALIPAY". A test should pin that value down, along with the charge fee being set after the task is built.